In UserSession, saveUserName and saveUserSign both take a parameter called _uid, and each needs a comment explaining that the value is not really a user id. Readers are misled by this. The parameters should be named for the values they actually hold, so the code explains itself.

Right now saveUserName(String _uid) passes its argument straight to UserInfo.getUserInfo().saveUserName, and saveUserSign(int _uid) passes its argument to saveUserSign. The name _uid is probably a leftover from copying a uid-saving method. Each method has an inline comment saying that, despite the name, the value is the user name or the sign flag. The comment only exists to patch over a bad name, so the real fix is to rename the parameters to _userName and _userSign and drop those comments. I'm keeping the leading-underscore style so they match the surrounding code.

This is a rename only. The signatures keep their types, and the bodies still delegate to the same UserInfo calls. Because Java callers pass arguments by position, no call sites need to change. No tests are needed beyond compiling. If any exist, they should still pass unchanged, since behavior is identical.